When a chat page's view is destroyed, ChatKit keeps calling that page's receive and mute listeners until another chat page registers new ones. Those calls touch views and adapters that no longer exist, and they keep the old fragment alive. A page that goes away should stop getting chat callbacks. It must not knock out the listeners of a newer page that has already registered.

ChatKit holds one receiveListener and one mutedListener. addOnReceiveListener and setOnMutedListener just overwrite them, so a listener stays in place until the next chat page replaces it. Nothing clears it when a page goes away. LiveChatFragment and TabletLiveChatFragment register lambdas and anonymous objects that capture the fragment, its adapter, its binding and the player view. After onDestroyView, an incoming message or a mute change still reaches those dead views, and the fragment cannot be garbage collected. A blind clear on destroy would be wrong: when one chat page replaces another, the new page's view probably comes up before the old one's is torn down. Clearing both fields would then silence the live page.

So I'll add removeListeners(receive, muted), which nulls each field only if it is still the same instance the caller passed in (===). Each fragment keeps the listener objects it registered and calls this in onDestroyView before super. Null arguments are harmless, because a field that is already null just stays null. A test should pin down three things. After page A registers and is destroyed, both fields are null. If page B registers before A is destroyed, B's listeners survive A's removal. A page that only ever set one of the two listeners must not clear the other.